Address's getFullAddress and getFullFormattedAddress carry needless clutter. Each declares a StringCompanionObject local that is never used and copies its argument array before passing it to String.format, which adds two imports. The methods should read plainly while returning exactly the same strings. That includes the documented ", ,  , " output for an empty address.

Both formatting methods build an Object[] of the address fields and call String.format with a fixed pattern. The pattern is "%s, %s, %s %s, %s" for the one-line form and "%s\n%s, %s %s" for the two-line form. Before the call, each method assigns StringCompanionObject.INSTANCE to a local that nothing reads. It also wraps the array in Arrays.copyOf(args, args.length). String.format takes varargs, so the array can be passed directly. The copy only duplicates a fresh local array that nothing else holds, so it protects nothing. I'll drop the unused local and the copy, then remove the Arrays and StringCompanionObject imports, which become unused. I'll leave the Intrinsics.checkNotNullExpressionValue call as it is, since it is harmless and out of scope.

Output must not change. Null fields still render as "null" through %s. Empty fields still leave their separators, as the javadoc states. Passing an Object[] straight in binds it as the varargs array rather than as a single argument, so the substitution is the same. A test should pin down both methods for a fully populated address and for an empty one, checking the exact strings, including ", ,  , ".